The bet countdown timer in GameActivity copies `_betTime` into a throwaway local named `myvar` and then checks that copy, which makes the countdown logic harder to read. It should check the counter directly. Behaviour must stay the same: the status broadcast at the same tick, and the warning sound on the final seconds.

Right now the timer's runnable decrements `_betTime`, copies it into `myvar`, and schedules itself again with `hBetTime.postDelayed(this, 1000)`. Then it tests the copy. When the copy is 6 it sends the "TEXT_STATUS" broadcast. When it is below 6 and `gameControl.isShowBet` is true, it plays sound 6. The copy adds nothing. It is taken right after the decrement, and the code between that point and the checks only posts a delayed callback, which cannot run before this method returns. So reading `_betTime` directly gives the same values. The only thing the temporary does is hide which counter the thresholds refer to. The same kind of cleanup is happening elsewhere, such as renaming `str1`/`str2` in the chat control, so this fits that pass.

I'm keeping the ordering as it is: decrement, post, then check. I'm not moving the checks above the post, so the structure stays familiar. The outer `_betTime > 1` guard and the else branch stay untouched. A test should confirm that the broadcast fires exactly once, on the tick where `_betTime` becomes 6. It should also confirm that the sound plays only for values below 6 while `isShowBet` is set.